Several tile and rack helpers have names that say something other than what they do. One that counts vowels on the rack is called "flagged", and one that returns a tile to the bag suggests a "first free slot". Callers like the swap refill and the vowel-balancing draw in the tile bag read wrongly. The helpers should carry names that match their real behaviour, with game behaviour unchanged.

In the tile bag, two calls use these misleading names. The swap refill moves each SWAPPED tile back to BAG, sets its row quietly to bagCount - 1, then calls moveToFirstFreeSlot. That helper probably places the tile at a random bag position rather than the first free one, and I should confirm this before renaming it. The vowel-balancing draw compares 5 times countFlaggedOnRack() against 2 times (letters + 1), where letters leaves out blanks (letter 37). That method's doc comment already says it counts rack tiles holding a vowel, so "flagged" only hides what the threshold means.

I am renaming rather than adding wrappers, so the old misleading names don't stay around. The same renames are happening across the project: the center-square check becomes an over-board check, and the blank flag becomes a swap tag. Every caller has to move with them, including the screen that seeds the bag, which uses the same bag-slot call. The method bodies must not change. A test should pin two things: the vowel-or-consonant choice for a given rack stays the same, and swapped tiles still end up back in the bag.